The discount details screen's view model no longer lines up with the shared UI component props it feeds. The quantity editor, limit and warning labels, volume info and price are built with argument names that don't match the current definitions of those props classes, and the free goods and combo details view models have the same drift, each with its own names. The build probably fails. I want these screens to build their props against the current component APIs, with every source field going to the intended slot, so each screen shows the same data it did before.

Right now `DiscountDetailsViewModel` starts `quantityData` with `isEnabled = false`. It builds the limit and warning labels through `styleAttribute` and `formatArgsString`. It fills `VolumeProps` through `packUnit`, `packValue`, `unitValue`, `packType` and `unitType`, and it passes the unit price as `promocionalPrice`. The shared props classes use other names: `enabled`, `singularTextRes` with `params`, `multiPackCount`, `unitCount`, `volume`, `unitOfMeasure`, `containerType`, `returnable`, and `price` with `discountPrice`. `LabelComponentV2` formats a `singularTextRes` with `params`. Call sites that use other names probably don't compile, and they can't produce the intended label in any case.

I could add alias parameters to the props classes so every old spelling still works. That would keep three dialects alive, though, so I'd rather fix the call sites to the single real API. The free goods view model uses yet another naming (`units`, `itemsPerUnit`, `labelId`, `placeholders`), and the combo one uses `labelRes`, `labelArgs`, `listPrice`, `salesPrice` and `labelResString`, so those callers change in the same pass. The combo title and description are plain strings, not resources. For them `LabelPropsV2` needs a way to carry literal text, and `LabelComponentV2` has to show that text before it tries the plural or singular resource. While I'm there, `ImagePropsV2` needs a definition next to the other props with a `url` and an optional content description.

The mapping is where a mistake would go unnoticed. `packageUnitCount` has to go to `multiPackCount`, `packageItemCount` to `unitCount`, `containerItemSize` to `volume`, `containerUnit` to `unitOfMeasure`, and `containerName` to `containerType`. The int-parsing fallbacks to 0 stay as they are. The logic stays too. The warning only fires when `quantity > (maxQty ?: 9999)`, and its param is `quantity - (maxQty ?: 0)`. The limit label is only posted when `maxQty` is non-null.

Tests should check these things. The quantity editor starts disabled. The limit label carries `pdp_discount_details_deal_limit_per_business` with the max quantity as its single param. The warning carries the exceeded-limit resource with the overage as its param. Each `VolumeProps` field comes from the right item field. The price props take the last step's original price as `price` and the unit price as `discountPrice`.